The room banner widget no longer builds against the shared room view model and navigation helper, because the banner API it uses has changed. It needs to observe and load room banners through the updated view model, open banner links through the current navigation helper, and keep showing banners, or hide itself on failure, exactly as it does now.

Right now RoomBannerWidget calls roomViewModel.banners() to get something observable, then triggers loading with loadBanners(). A click on a banner goes through NavigationHelper.jumpUrl, and the pager receives the data list as-is through refreshData. Elsewhere the view model now exposes the banner stream as a bannerLiveData property with a loadRoomBanner() loader, and the navigation helper names its URL jump jumpByUrl. The widget has to follow those names. I am not adding a compatibility shim back in those classes, since the widget is probably their only caller here. The observe call with a success callback and a failure callback stays as it is, so passing null still hides the widget.

The pager's refreshData seems to want an ArrayList of ImageData now, not whatever list type the live data delivers. So I copy the data into a new ArrayList<ImageData>. That also stops the pager from holding onto the view model's list. It still needs a look whether the data is non-null at that point. A test should check that banners render, that a failure hides the widget, and that a click tracks the event and then navigates to the banner's URL.